When the coupon list screen is recreated, for example after a rotation or another configuration change, the restored tabs never load. The fragment manager brings the pages back, but they have no presenter, so the first tab shows no coupons and loading more does nothing. A freshly opened screen works. The list should fill in exactly as it does on first launch, with the same coupons for the same tab, after the screen is recreated. A regression test should cover recreating the activity and check that the first tab still gets its coupons.

Right now CouponListFragment only gets a presenter when the pager adapter's getItem builds a new CouponListPresenter for it. The field comment says it stays null until setPresenter is called, and lazyLoad and onLoadMore depend on it. When the activity is recreated, the fragment manager restores the pages under their "android:switcher:" tags. Those pages never go through getItem, so nobody creates a presenter for them and the restored tab has nothing to load with.

The simplest fix is inside the fragment. In onCreateView, if presenter is still null, I create a CouponListPresenter myself. I pass it a VoucherApi on HttpGroupUtils' async pool and read the coupon status from getArguments() under COUPON_TYPE. The arguments survive restoration, so the restored page asks for the same status it did before. The presenter sets itself on the view through setPresenter, as it does in getItem, so I don't assign the field directly. I could have the activity or adapter hunt down the restored fragments and attach presenters to them, but that spreads the logic around and depends on tag formats. Leaving getItem alone means fresh pages still get their presenter from the adapter. The null check keeps the fragment from replacing one it already has. I also need to update the field comment so it names both places a presenter can come from.

For the test, I add a case to CouponListActivityTest. It signs in as the buyer, builds the activity with setup, settles, calls recreate, and settles again. Then it looks up the first tab by its switcher tag and asserts that the wrapped adapter holds 3 coupons. That pins the restored page to actually fetching data. While I'm there, I rename the misleading `unused` variable in the existing test to `firstTab`.